On the car-service city selection screen, a city picked on the locate page gets lost when the user returns. The screen reloads the opened-city list on every resume, and each load re-selects the first city in the list. That overwrites the city label and configuration just applied. The first city should be picked automatically only when the list first fills, not on later reloads.

loadOpenedCities runs from onResume after the code that applies a city coming back from the locate page. Its callback, handleOpenedCities, clears openedCities, refills it from the response, notifies newAdapter, and then calls selectOpenedCity(0) whenever the list is non-empty. Every resume therefore ends with item 0 selected, and any city chosen since is overwritten. The existing comments even describe this. I want to keep the refresh of the list but stop it from stealing the selection.

My fix is to check whether openedCities is empty before it is cleared. I only call selectOpenedCity(0) if it was empty and the new response has cities. The list itself already tells me whether an earlier load filled it, so I don't need a separate field. I could skip the reload after the first success instead, but then the list would not refresh on resume, and I'd rather keep that.

There are edge cases. If the first response is empty, the next non-empty one still counts as the first load and auto-selects, which is what I want. If a later response is empty, the list empties and the next load auto-selects again. I update the comments in loadOpenedCities, in handleOpenedCities, and at the onResume call site to say only the first response may replace the shown city.

A test should cover two things. First, after an initial load, a city applied from the locate page stays selected across a second resume and response. Second, a fresh screen still selects item 0.